The chart detail screen's subscribers read their combined values as Pair and Triple objects, and the code reaching into them no longer fits the Kotlin tuple types that the rest of the chart code now uses. The presenter, mappers and view-model contract have moved to kotlin.Pair and kotlin.Triple. The fragment still reads their elements as public fields, so it does not build against those types. The fragment's lambdas should read the currency and rates unit, the chart info, the net asset and the buy/sell flags correctly again, with no change to how the screen behaves.

Four callbacks in ChartListDetailFragment unpack a combined stream value. One Pair carries the Currency and CurrencyRatesUnit. One Triple carries ChartInfo, the rates unit and the Currency. Another Triple carries ExchangeNetAsset, CurrencyCode and the rates unit. The last Pair carries the buy and sell enabled flags. Each reads its elements through public fields named first, second and third. That works for a tuple class that exposes those fields. It does not work for kotlin.Pair and kotlin.Triple, whose elements Java reaches through getters such as getFirst(), getSecond() and getThird() rather than public fields.

The surrounding code has already moved to the Kotlin types. The chart flat mapper now takes a kotlin.Triple, with an unclear short-named tuple type gone. The ResultDispatcher reads its Triple and Pair through getters. ChartListViewModel's Input now declares Observable<Pair<String, ChartTerm>> with kotlin.Pair. The values reaching this fragment probably come from those same sources, so the fragment's reads must match. I am keeping the existing raw casts and switching each field read to its getter. Adding generic parameters to the lambda signatures would be tidier, but it would spread further than this fix needs. The element order and the casts stay exactly as they are.

One thing to check is which Pair and Triple this file imports. If Pair still resolves to android.util.Pair, the getters will not exist, because that class only has public fields. The imports must point at kotlin.Pair and kotlin.Triple, and I need to confirm they do. The Boolean reads still auto-unbox. A null flag would still throw, as it does now, and I am not changing that here. The rates-unit assignment stays before the binding null check, as its comment requires.

The first test is that the module compiles. Beyond that, a test should feed a known Pair and Triple into each subscriber. It should confirm that currencyRatesUnit is stored even when binding is null, and that the buy and sell buttons follow the matching flags. Checking the buttons also catches any swap of first and second.